On the goods detail screen, if I switch to a different spec and tap "buy now" before that spec's price has loaded, the purchase can go ahead using the confirm id from the spec I had chosen before. Until the new spec's price arrives, buying should do nothing. Once it arrives, buying should proceed with the confirm id for that exact combination, so the order matches what I picked.

The detail screen probably keeps the confirm id (and price) of whatever spec combination was last answered by the server, and the buy-now handler reads that field without checking which combination it belongs to. Picking spec 1 loads ¥299.00 and its id. Switching back to spec 0 sends a new request, but until the reply comes the stored id still belongs to spec 1. A tap in that gap then starts the order flow with the wrong item. The fix I want is that a spec change drops or marks stale the stored confirm id. Buy-now then stays quiet while the id is missing or does not match the current selection, and uses the new id once the price response arrives. I prefer this to disabling the button, because it also covers a late reply for an older selection replacing a newer one. I still need to check how the price response is keyed to the selection.

The test pins this down in GoodsTest. It logs in, opens detail 1, picks spec 1 and waits for ¥299.00. Then it picks spec 0 and taps buy right away, and asserts that no activity was started. After ¥199.00 shows, a second tap starts an activity whose TRANS_ITEM_CONFIRM_ID is 1001. That needs assertNull imported.